The header comments of the screen files, including the nawafil screen's, carry bookkeeping labels such as "J40", "helper D" and "helper E2" that explain nothing to a reader. Remove them so that each header describes only the screen, its route, its caller and its parts.

The nawafil header opens with "J40" next to the route, tags its pieces with "(helper D)", and ends the description of the voluntary prayer cards with "helper E2". Nothing in the file uses these labels, and they are probably leftovers from some tracking scheme. The settings hub, about, Friday, Ramadan, appearance, Fajr and diagnostics screens carry the same kind of tags, so I am cleaning them all the same way and will search the other screen files for more.

The change is to comments only, so behaviour does not change. I keep everything that points to real code: the route name, the ActionDispatcher2 caller name, PrayerReminderContent kind 1, AppConfig.reminder, ReminderSectionsContent kinds 21 and 22, and the PrayerData constants. Those kind numbers look like the tags but refer to real branches, so I must not remove them. After removing a label I need to keep the punctuation around it, such as the colon after "its pieces" and the closing parenthesis after NAFL_OTHER_PRAYERS. No test applies. A search for "helper " and the "J" numbers in headers should find none left.